Choosing a new profile icon can crash or go wrong. When the temporary directory cannot be obtained, downloading the remote image still dereferences it. When the picture's type cannot be detected, the crop is started with an empty suffix. Both cases should be handled gracefully.

In the download branch, UpIconPresenterImpl takes FileUtil.getTempDir() and immediately calls getAbsolutePath() on it to build the target for FileDownloader.downloadFile. If no temp directory is available, that call throws and the flow dies. The simplest fix is to check the result with ValidationUtils.isNull and return early, so no download task starts. I could surface an error to the view, but the surrounding method already bails out with a bare return in nearby code, so I match that for now. Whether the user then needs feedback probably deserves a separate look.

In the type-detection callback, onResult assigns type to mImageSuffix unconditionally. An empty or null type would wipe out any previously chosen suffix. I guard the assignment with ValidationUtils.isNotEmpty so the existing mImageSuffix stays when detection finds nothing. Cropping still proceeds either way. Tests should cover a null temp dir (no download started, no exception) and an empty detected type (suffix unchanged, crop still launched).